The queue command handlers misbehave in three ways, and the standalone NIO entry point cannot serve real commands. After a clean, the emptied queue state is seen only by the handler that ran it, so other handlers keep the old queues. The synctime command answers with nothing. A get that reaches the queue's maximum position runs past the end instead of going back to the start the way put does. I want clean to reset the state every handler sees, synctime to answer OK or CANCEL, and gets to wrap like puts. Every server variant should behave the same.

The clean action in this handler builds a fresh ConcurrentHashMap, swaps it in for `cache` and then puts the "queue-count " bean into it. Other handlers were given the same map when they were built, so they never see the swap. They keep serving queues that the store no longer has. doSyncTimeAction returns null. In the get path, getpos and getlap always go up by one. There is no check against getMaxqueue, so once put has wrapped, get reads past the last slot. main calls a no-argument constructor, and the accept loop builds HttpHandler from the selection key alone. Neither path gets the store or the cache.

I will keep the shared map and empty it in place instead of swapping in a new one. Reassigning the field cannot reach other holders of the map, and clear() does. That is also why the local variable can be typed as ConcurrentMap and point at `this.cache`. For synctime, I will hand the cache to db.syncQueues and map the boolean to HTTPSQS_SYNCTIME_OK or HTTPSQS_SYNCTIME_CANCEL. I still need to confirm that syncQueues exists on LevelInnerDB with that signature. For get, when getpos equals getMaxqueue, I set getpos and getlap to 0 before the increments, so the next read is slot 1, the same as put's wrap. The unread==0 check still returns HTTPSQS_GET_END before this point.

main needs a real LevelInnerDB started with an empty settings map and a ConcurrentHashMap filled by db.load. It then passes an MQServer, the db, the cache, timeout 0 and port 1219 to the full constructor. The accept loop passes mqs, db, cache and http_timeout to HttpHandler. That needs a cast to MQServerNotJDKButNIOTCPHttpServerBackUp. Why the types differ is unclear, and I should check that the cast cannot fail at runtime. The same clean, synctime and get fixes belong in SocketThread, TCPHttpHandler, CmdHandlerHigh and HttpHandler. TcpServer's main needs the same wiring.

Tests should cover three things. First, after a clean through one handler, a second handler sharing the map sees only the reset count. Second, with a small maxqueue, fill the queue, drain it, put again past the wrap, and check that get returns slot 1 and not a slot past the maximum. Third, synctime returns one of the two strings and never null.